The message handler that processes reserved-address add, update and remove requests is hard to read and easy to get wrong. It keeps the values it pulls from an incoming request in nine two-letter locals (st, sc, hn, ip, mk, rt, dn, ds, ln), and some of those letters suggest a different field than the one they hold. The scope add and update methods also take a misspelled parameter, "Staring". I want these names to say plainly what each value is, so the code can be reviewed and maintained safely. Behaviour and the wire format must stay exactly the same.

Right now the run loop declares nine String locals with two-letter names and fills them one after another from child elements of the reservation element. Each read sits in its own try/catch that falls back to an empty string. The same nine values then go, in that order, to configuration.ReservedList.add and configuration.ReservedList.update. A separate branch reads only hn, and that value is what gets written to the log for the add, update and remove actions.

The trouble is that the abbreviations do not reliably match what they hold. The variable called ip is passed in the fourth slot and mk in the fifth. Going by the order of the reservation fields, those slots are probably the MAC and the IP address, not "IP" and "mask". The netmask itself sits in sc, the second value. Anyone who checks a field against the reserved list's signature has to count positions instead of reading names, and that is how argument-order mistakes get through. The element names are passed through decode, so the literals give no hint when reading. The scope methods have a smaller problem of the same kind: the starting-address parameter is spelled "Staring".

My fix is a pure rename. Each local gets a name that describes its slot: subnet, netmask, serviceTag, mac, ipaddr, router, bootfile, tftpserver and option135. I am choosing these to match the position each value has in the add and update calls, which I believe lines up with the reserved list's own parameters. I still need to open that class and confirm before settling on the names. I am deliberately not reordering the reads, changing the element names passed to decode, or touching the empty-string fallbacks. Any of those would change behaviour, and the point here is only readability. Wrapping the nine values in a small holder object is tempting. But it would touch the reserved-list API and its other callers, which is a larger change than this needs.

There are a few things to keep straight. The remove branch still logs serviceTag, and that value is set both in the other switch case and in the one that reads all nine fields. So the rename must keep the same variable in both places, or the log line would silently show a different value. The declaration order stays the same, with netmask still listed before subnet, and the code explicitly initialises them all to null, so that does not matter. Renaming the parameter of addScope and updateScope does not affect callers, because Java binds arguments by position. The only uses are inside those two method bodies, where the start element gets the value.

Nothing else should need to change, since none of these names leave the method. I will still search the file for leftover uses of the old two-letter names. A stray reference would at least be a compile error rather than a silent bug. Because the names are reused across several switch cases, I want to see that every case got the same new name.

For testing, the important point is that behaviour is identical. A useful test sends an add request and then an update request with a distinct value in every field. It should check that the stored reservation gets each value in the expected position, including the fallback to an empty string when a child element is missing. A second test should send a scope add with a known starting address and confirm the outgoing message carries it unchanged.